AddDownloadCallback only accepts the project's own BaseActivity, but activities are moving onto the standard AndroidX classes. Because of that, a download cannot be queued from any other fragment host. It should accept any AndroidX FragmentActivity, so downloads keep working as BaseActivity is phased out.

Right now AddDownloadCallback stores its host as a public final BaseActivity field, and its constructor demands one. Elsewhere, PinLockActivity, AuthActivity and ViewImageActivity are moving to AppCompatActivity. The fragments that read their host through Y() or requireActivity() now hold a FragmentActivity. So any caller passing its host into this callback would fail to compile, or would need a cast that no longer holds. I'll widen both the field and the constructor parameter to androidx.fragment.app.FragmentActivity and add the import. I won't pick AppCompatActivity, because fragment hosts only guarantee FragmentActivity.

The body of the class uses activity, and it is probably only for things like a Context or starting an Intent. I still need to check that nothing there reaches for a BaseActivity-only member. That includes any AppUtils or AndroidUtils helpers it passes the activity to. I also need to check the callers that construct this class. A test should add a download from a plain FragmentActivity host and confirm it is stored.